Every mod entity, including the marchandjapo merchant, gets an entity ID that is the hash code of a random value drawn at each launch. The ID can change between runs, be negative, or clash with another entity's ID, so client and server may disagree. Each entity needs a stable ID that is unique within the mod.

In preInit for marchandjapo, entityID comes from MathHelper.func_188210_a().hashCode() and is stored in mobid. It is then passed to EntityRegistry.registerModEntity together with the resource location. The value is drawn fresh on every launch. Two separate processes, such as a client and a server, will almost certainly get different numbers, and two of the mod's entities could even get the same one. The current comment assumes the resource location is enough for lookup. The numeric ID is still the argument the registry receives, though, so the entities can probably still fail to sync or collide.

I'll give marchandjapo the constant 12 and drop the now-unused MathHelper import. The sibling entities (arbalete, djiin, evaque, fronde, the other merchants, tuareg and its projectile, yumi) each get their own constant. The hard part is keeping every number distinct across the mod. That includes IDs in files I'm not editing here, so those still need a look. A useful test registers all mod entities and asserts that the IDs are non-negative, unique, and identical across two startups.